When a reply frame's checksum fails, processStream logs the failure but still parses the frame, so a byte corrupted in transit can come back as a wrong variable value. A frame that fails its checksum should yield no values at all.

Right now processStream in ProcessData computes checkSum(stream) only to log whether it passed. It then goes on to checkSize, splitVars and decoding as if nothing were wrong. A single flipped byte in the payload therefore turns into a plausible but wrong number in the returned map. I want the checksum result to gate parsing. On failure the method should return an empty HashMap, which is probably what a reply with no fields already gives, so callers probably need no new handling. That seems better than throwing, which would force every caller to catch. It also seems better than returning partial values, which callers can't trust. The existing log line can stay in place.

The test should build a valid frame with the existing frame helper, for example type 0xF1 carrying 123456 as variable 1. It then increments one byte inside the frame and asserts that processStream returns an empty map. The byte I pick, index 12, has to land in the checksummed region, or the test proves nothing. I'm also dropping private from frame so other tests in the package can build frames the same way.